The bookmark delete bottom sheet fails to compile: it reaches the parent fragment manager through a helper using property syntax that doesn't resolve. Its two options must still tell the host which delete action was picked, then close the sheet.

In `BookmarkDeleteSheet`, the top and bottom layout click listeners both read `parentFragmentManagerOrNull` as a property. They post an empty `Bundle` under `BOOKMARK_DELETE_KEY` or `MY_POCKET_DELETE_KEY`, then call `dismiss()`. The compiler rejects that property read. The helper is probably declared as a function named `getParentFragmentManagerOrNull`, and Kotlin does not turn a Kotlin-declared `get…` function into property syntax. So I'll call it as `getParentFragmentManagerOrNull()` in both listeners. Several other screens are getting the same kind of fix, aligning call sites with the real declarations.

I won't switch to plain `parentFragmentManager`. That throws when the sheet is no longer attached, while the null-safe call just skips posting and still dismisses. I also won't add a property wrapper just for this one file. The keys, the empty bundles and the dismiss order stay the same. A test should show that tapping each layout posts its own key exactly once and closes the sheet.